The authorization screen misbehaves in two ways. When it returns to the foreground without a valid handle, a "communicating" alert appears and never goes away. When granting temporary authorization, a day count that is not a positive whole number, or one too large, is not turned away and breaks the request while the alert stays up. The screen should show the alert only when it actually queries, and refuse bad day counts with the usual prompt.

In onResume I call showAlert before checking authhandle, but getAuth is only scheduled when authhandle is non-zero. The comment says getAuth's UI runnable is what dismisses the alert, so with a zero handle nothing ever clears it. I will move the alert inside the same guard as the pool task, so it appears only when a query really runs. For the temporary grant, the only checks today are an empty field and the exact text "0". Anything else goes to Integer.valueOf(days) * 24 inside the pool runnable, after working is set and the alert is shown. Text like "abc" or a number too large for an int throws NumberFormatException on that worker thread. "-3" or "00" gets through and sends a zero or negative hour count. A large enough valid int overflows when multiplied by 24.

I will parse on the click path, before working and the alert are touched. I treat a parse failure as zero and refuse anything not above zero or above Integer.MAX_VALUE / 24, using the same "请填写时限" toast. The runnable then receives a precomputed hour value instead of parsing again. Tests should check the following. "3" sends 72. "00", "-1", "abc" and Integer.MAX_VALUE / 24 + 1 are refused without setting working or showing the alert. Integer.MAX_VALUE / 24 itself is accepted. Resuming with authhandle of 0 shows no alert.